The portrait box on the Player ID Card screen comes out wrong. The brown wooden frame and the parchment background behind the player's face do not show up at all. The player's head is also drawn in the wrong place or at the wrong size inside the box. The portrait should show as a framed, parchment-backed square with the skin's face and hat layer filling it, because it is the focal point of the card.

The frame and background are drawn with `m_280509_`, a solid fill that takes a packed ARGB int. `FRAME_COLOR` is `0x8B4513` and the background literal is `0xF5F5DC`, so both have a zero alpha byte. They render fully transparent, which is why nothing appears behind the head. The fix is to write the full opaque ARGB value, `0xFF8B4513` and `0xFFF5F5DC`, rather than OR-ing alpha in at the call site. That keeps the constant self-describing. The other colour constants, such as `FEAT_COLOR`, `DEMON_COLOR` and `HUMAN_COLOR`, also lack alpha. They are probably only used for text, where the font renderer likely treats zero alpha as opaque, but I still need to check that none of them reaches a fill.

For the head, `renderPlayerHead` pushes the pose stack and then blits the face from skin UV (8,8) and the hat from (40,8), each 8x8 on a 64x64 sheet. The destination is currently -8,-8 at 16x16, which assumes the transform centres on the origin at that scale. I need to confirm the translate/scale inside the push/pop matches a quad drawn from 0,0 at 32x32. It probably translates to the box corner and scales by size over 32. Both layers need the identical destination so the hat stays aligned over the face. A check should confirm that the frame and parchment are visible and that the face fills the inset area with a 5-pixel margin on each side.